The web-service reply handling in this send-SO screen, and in several other activities, sits inline as anonymous callbacks. They sit inside the methods that build the requests. That makes those methods long, ties the parsing and alert logic to the request code, and leaves no way to exercise a reply handler on its own with a canned response. I want each reply handler to stand as its own unit that takes the activity it works on. The request methods should shrink to building parameters and firing the call. What users see must not change: same lists, same alerts, same closing behaviour.

There are three requests in this activity, and each one passes CallWS an anonymous CallWSResponse. The petugas request parses the reply into HasilSO and stores it in the hasil property. When rc is 0 it fills spinP2TL with an ArrayAdapter built on list_petugas_data and txtNoPetugas. Otherwise it shows a non-cancelable "Error" alert with hasil.msg. The SO request parses the same type and fills lvDataSumber using list_data and txtNoSO. On a nonzero rc it does nothing at all. The send request parses HasilKirimSO. On rc 0 it shows "Berhasil di verifikasi" and sets the lvDataPilihan adapter to null. Otherwise it shows "Error". All three show "Parse Error" with the raw reply on JsonSyntaxException. On any other exception they show a non-cancelable "Exception CARI" alert, and its OK button calls finish().

The issue is structure, not behaviour. The handlers can only be reached by running the whole request path, and the request methods are mostly callback body. I want to pull each handler out into a named class that implements CallWSResponse and gets the activity passed in. The call sites then become a single CallWS construction. The same reshaping is going on in the other activities, such as harmetPilihDataActivity, DownloadOfflineActivity and ReaValapp, so this file follows the same pattern.

I'm not merging the three into one parameterised handler, even though they look alike. The differences between them are real. The petugas handler alerts on a nonzero rc and the SO handler stays silent. The petugas parse-error alert is non-cancelable with an OK button, while the other two have no button and can be dismissed. Only the send handler clears a list. One shared class would need flags for every one of these differences and would hide them, so there will be three classes. The two HasilSO handlers write into hasil today. A holder passed in from the call site, a fresh AtomicReference each time, gives the extracted class somewhere to keep the parsed result, so it doesn't have to reach into the activity's field. That means importing AtomicReference here. Whether anything else in the activity still reads hasil after these requests needs a look, because the field may now go stale. The send handler keeps nothing between steps, so it needs only the activity.

The edge cases are the ones the current code already branches on, and each has to come across exactly. That means the rc checks (== 0, not != 0), which alerts are cancelable, and which ones finish the activity. It also covers whether a parse error finishes the activity, and it never does. Alerts and the finish() call have to go through the passed-in activity, since the anko alert builder and finish were implicit receivers inside the anonymous objects. The adapters must still be built with the activity as their context. Exceptions thrown while building an adapter currently fall into the generic catch and close the screen, and that path has to stay the same.

Once the bodies move out, Gson, JsonSyntaxException, ArrayAdapter and the alert import may no longer be used in this file, so the imports need checking. The new classes need to see spinP2TL and the list views. That means going through findViewById on the activity, or synthetic access if it is available from outside the class. It also needs checking whether the extracted classes are being written to match the onResult signature CallWS actually expects. Some of the callbacks in other files use different signatures.

A test should feed each handler fixed strings against a test activity. For each handler it should cover a valid reply with rc 0, one with a nonzero rc, malformed JSON, and a reply that parses but makes the adapter step throw. It should assert which adapter gets set, the alert title and message, whether the alert is cancelable, and whether finish() is called. For the petugas and SO handlers it should also check that the parsed object ends up in the holder.